The upload-image dialog's view model doesn't fit with the Kotlin code that drives the upload, observes the work's status and stops the latest work. That code expects accessors with particular names for the view model's state flows, the connectivity checker, the uploader, the current work id and the latest work name. It also needs a way to put the dialog back to its starting state. The class imports a flows package and a notifications package rather than the coroutine flow types and the notification helper's actual package. The goal is for the Java and Kotlin halves to compile and work together.

The view model holds three mutable flows: isUploading, isProcessing and errorMessageRes. It also keeps connectivityChecker, imageUploader, workId and latestWorkName, and it starts uploads through uploadImage in the view model's scope. The Kotlin files that now carry the upload, observe and stop logic refer to these under other names: _isProcessing, _isSaving, _errorMessage, uploadTracker, uploader, requestId and latestWorkName, plus a latestTag property and a reset. The Java side doesn't offer those names, so the Kotlin callers can't reach its state. The Flow and StateFlow imports point at a flows package where the coroutine types are wanted, and NotificationHelper sits in a notification package, not notifications.

I'll add accessors with exactly the names Kotlin expects and leave the existing fields alone. Renaming the fields would touch every Java use. The mapping isn't one-to-one, so I'll document each accessor: get_isProcessing returns isUploading, the first ui-state flag. get_isSaving returns isProcessing, which backs the "completed" flag while a finished work's result is saved. latestTag is a public string that starts empty and holds the media id used as the work tag. setRequestId lets a retry keep the same work id. resetState sets both booleans to false and clears the error message, which is the initial state. In the Kotlin uiState helper I'll switch to positional arguments, probably because Kotlin can't rely on parameter names from the Java UploadImageDialogUiState constructor.

A test should check three things. Each accessor returns the same flow instance as its backing field, not a copy. resetState leaves isUploading false, isProcessing false and the error null even after all three were set. A request id set through setRequestId comes back unchanged from getRequestId.